The order-flow test suite does not cover the course detail screen at all. Nothing checks that a course's introduction and chapter list load, that a signed-in learner can mark and then unmark a course and have the mark recorded on the server, that tapping a trial lesson opens the player for the right video, or that a signed-out learner who tries to mark is asked to log in. These paths sit right before ordering, so regressions there go unnoticed. I want Robolectric coverage of these behaviours, written in the same style as the existing order tests.

Right now this test class sets up a logged-in user by writing a JSON user model under KEY_USER_MODEL for 13800000001 with uid "s1". It then drives the order, confirm and order-list activities through AppTestSupport. To read server-side results it has a helper, order(field, value), which calls ServerState.find with the "orders" kind hard-coded. There is no test that opens ClassDetailActivity. That means the detail screen's tabs, the mark toggle and trial playback are all unexercised.

For the logged-in case I plan to launch ClassDetailActivity with KEY_CLASS_ID "11" and wait until the chapter text "What an equation says" shows up inside sv_class_detail. Once it does, I check that the title "Algebra foundations" and "Chapter 2: Graphs of straight lines" are also there. The introduction sits on another page of vp_class_detail, so I switch to item 1 and wait for its blurb to appear. Then I toggle the mark by clicking view_mark_parent. The btn_mark text should become "[Unmark]", and a second click should bring back "[Mark]". Checking only the label would not show that the server recorded anything. So after the first click I also look up the "marks" record for courseid "11" and assert that its uid is "s1".

That lookup means the state helper has to stop assuming "orders". I would rather not copy the try/catch around ServerState.find into a second helper. Instead I generalise it to state(kind, field, value) and keep order(...) as a thin call to state("orders", ...). Existing callers stay unchanged and the IOException handling lives in one place.

Trial playback is the fiddly part. The lesson lives inside an ExpandableListView, lv_class_detail_chapter. A plain click on the TextView probably won't reach the list's item-click listener. So I find the text view, walk up its parents until I reach the direct child of the list, and call performItemClick with getPositionForView for that child. I switch back to page 0 first, in case the list is only laid out on the visible page. The app may show a mobile-data confirmation dialog. It only appears under some network conditions, so I check the top window for the R.string.ok button and click it only if it is present. I need to take care that the test does not depend on the dialog showing up. Finally I wait for VodPlayActivity to be on top and assert that its KEY_SDK_ID extra is "1101". That ties the tapped lesson to the expected video, not just to some player opening.

For the logged-out case I clear KEY_USER_MODEL to null before launching. I wait for the title, then click the mark area. The latest toast should read R.string.login_please, and LoginActivity should end up on top. I assert on the toast right after the click, without polling. That assumes the app shows the toast synchronously in the click handler, which is probably true but still needs a look. Clearing the user only inside this test is fine, provided the setup writes the user model again before each test, as it appears to.

These tests pin down the fixture data for course 11: its title, chapter and lesson names, introduction text and the trial lesson's SDK id. They also pin the exact mark and unmark labels. The new imports are ExpandableListView, ClassDetailActivity, LoginActivity and VodPlayActivity. No production code needs to change for any of this.